The DAO for the chat message list (MessageHistoryDaoUtil) names its operations insertDrugHistory, updateDrugHistory, deleteDrugHistory and queryDrugHistory. It stores MessageListHistory rows, not drug history, so the names mislead anyone reading the activities that refresh the message list. The methods should carry names that say they work on message history, and every caller should keep its current behaviour.

MessageHistoryDaoUtil works on a single table of MessageListHistory entities. Insert gives the entity its new id, update overwrites the row matching _id, delete removes it, and query returns every row ordered by _id. Its doc comment says every caller passes "" for type. Callers such as TemPoraryMedicalActivity, AddChinaMedicalActivity, AddMedicalActivity and SelectPatientMainActivity all follow one pattern. They query the history, update the matching entry's last message and time, and when the server returns new data they insert a row and post "refreshMessageList". The "Drug" in each method name probably comes from copying another DAO, and it hides what these calls do.

I am only renaming: insertMessageHistory, updateMessageHistory, deleteMessageHistory and queryMessageHistory, with identical bodies and signatures. I could keep the old names as deprecated forwarders, but the DAO is internal, so I would rather change every call site in the same step. In this activity that means the query, update and insert calls. Other callers, including any of deleteMessageHistory, still need a search so the build compiles. Behaviour does not change, so tests only need to confirm that insert still sets the id, update still returns false for a missing row, and the query order stays the same.